On the push message screen, picking a day in January through September shows no pushed messages, even when that day has some. Months October through December work. Users should see the messages for whichever day they select in the calendar, whatever the month.

In PushMessageFragment, both onCalendarSelect and onCalendarIntercept build a date key by appending the year, then the month, then the day. The day already gets a leading 0 when it is between 1 and 9, but the month does not. So 20 May 2024 becomes "2024520" instead of "20240520". That key probably doesn't match what the backend or the stored message dates use, so single-digit months find nothing. Months from 10 upward already yield eight digits, which explains why they work.

The smallest fix mirrors the existing day check: append a 0 when the month is between 1 and 9, in both callbacks so selection and interception stay consistent. A shared formatter would also work, but matching the current pattern keeps the change local. I still need to check how the resulting string is used downstream. A Robolectric test should open PushMessageActivity, scroll the calendarView to 2024-05-20, and confirm the stub server's pushed message for that day appears.